In the color picker dialog's grid adapter, getView names its recycled-view parameter "grid", even though it holds a single cell and not the whole grid. This misleads readers of the recycling logic. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now getView(int pos, View grid, ViewGroup parent) receives either a recycled cell or null. When it is null, it inflates R.layout.btn_colorpicker. It then casts the view to a FrameLayout, takes child 0 as the TextView, and tags it with pos. The comment above the inflate call already talks about "a recycled cell" keeping its earlier tag, stroke and elevation. The name "grid" contradicts that and suggests the GridView itself, which is what parent is. I'll rename the parameter to "cell" so it matches the comment and the convertView meaning.

This is a pure rename of a local parameter. The null check, the inflate and the cast keep the same logic, and nothing outside the method can refer to a parameter name, so no other code needs to change. I'll leave the rest of the method alone. Because behaviour is unchanged, no new test is needed. Existing checks that recycled cells get their tag and stroke reset should still pass.